Opening a picture from the second camera lens in the album preview crashes the app. Such files end in "B" and have no "A", for example "CarDV_20160503_070000B.JPG". The preview title should show the date and time, "20160503_070000", for any picture the grid lists, whichever lens took it.

In setPrimaryItem the title is cut from just after the first underscore up to picName.indexOf("A"). That only works for first-lens pictures like "CarDV_20160502_093000A.JPG". A "B" file has no "A", so indexOf returns -1 and substring throws. A name with an earlier "A" would also give a wrong title. Searching for "B" as well would only move the problem to the next suffix. The grid now admits only names with eight digits after the first underscore and six after the last. So I can end the title at lastIndexOf("_") + 7, which means through the six time digits, and that bound is always inside the name.

The comment needs to state this new assumption instead of the "A" rule. A test should open a "B" picture from the picture grid and check that the title reads "20160503_070000".